The banner ad on the child-birth (SisuJanana) screen never shows anything. The ad request is built with the test devices but is never handed to the banner view, so the slot stays empty. The banner should actually request and display an ad when the screen opens.

In SisuJananaActivity, setUpAds looks up the AdView by R.id.bannerAdView and fills an AdRequest.Builder with three test device IDs. It then calls build() and throws the result away, so nothing ever reaches the view. The existing comment admits this. The cause is simply that the request is never loaded. Other feature screens use the same builder-then-build pattern, so I expect the same omission there and will fix them the same way. I am keeping the builder and the test device IDs as they are and only passing the built request to mAdView.loadAd. Restructuring the ad setup into a shared helper is a separate change.

A test should start each feature screen, this one included, with AdView.loadAd recorded rather than performed. It should assert that exactly one load happens, and that it happens on the view found at R.id.bannerAdView. That pins down both the missing call and against accidental double loading.